On the rent and sell detail screens, switching between the family and indoor picture tabs stops the video through a separate local helper. The close button goes through the view model's close-video event instead. Tab switching should close the player through that same single path, so both ways of closing stay consistent.

In RentDetailActivity the btnFamily and btnIndoor cases call a private stopVideo(). It calls MyJzvdStd.releaseAllVideos() and sets binding.videoPlayer and binding.vodeoClose to GONE. The comment in onPause says closing the player through closeVideoEvent releases it the same way and also hides it. So stopVideo probably duplicates whatever observes viewModel.uc.closeVideoEvent. Two copies can drift apart, and tab switching would then leave the player in a different state than the close button does. I'll have both cases call viewModel.uc.closeVideoEvent.call() and delete stopVideo. SellDetailActivity has the same helper and gets the same treatment. I still need to check that the observer really releases and hides both views. If it only does one, removing the helper drops behavior.

The tab cases are guarded by the radioType check, so firing the event only happens on an actual tab change. That matches today's behavior. The event does now go through the observer rather than running inline. I should confirm the observer runs on the main thread before initBanner, or at least that the order doesn't matter. Removing stopVideo may leave imports such as View or MyJzvdStd unused. A test should switch tabs while a video plays and assert that the player and close button are GONE and playback has stopped. It should also check that re-selecting the current tab does nothing.